Many view lookups across the project still wrap findViewById in explicit casts such as (GridView) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Drop them everywhere so the view-binding code is cleaner and stops raising warnings.

In SelectVideoActivity's initViews, each lookup still casts explicitly. The grid, the back button, the AdView and the ripple-back LinearLayout are all fetched that way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so each cast does nothing. I drop the casts and leave the assignments, click listeners and the child-directed ad request as they are. Behaviour should not change, because a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes across the other activities and fragments so the project stays consistent. Inference only works when the result is assigned. Where the result is used directly as a receiver, as with the save and cancel buttons, a cast to the concrete type is only needed if a method beyond View is called. Calling setOnClickListener alone is fine, and then unused imports like Button go away. No new test is needed. The project should still compile, and the screens should still bind their views.